When a user opens one author's quotes, goes back, and then opens another author or a category, the list can show the wrong quotes. Quotes from the page opened earlier may appear, or the two pages may mix, because the earlier page keeps loading into the shared list. Only the page that is currently open should ever fill the list.

Right now, opening an author or a category sets currentPage, swaps the adapter on binding.recyclerView, sets the toolbar title, and then starts a fresh coroutine in lifecycleScope. That coroutine collects getQuotesByAuthor or getQuotesByCategory with collectLatest and calls submitData on the adapter. Nothing ever stops it. lifecycleScope lives as long as the activity, so every author or category opened earlier still has its own collector running. If the adapter object is the same one each time, which is probably the case given the captured `it`, several PagingData streams are racing each other into it. Even if it isn't, the old collections go on doing paging work for nothing.

My fix is to keep one reference to the currently running detail collection. Before either open path launches a new collection, it cancels the old one. Author and category pages share one slot because only one of them can be shown at a time. Cancelling a null job on the first open does nothing. I also need to check whether going back to the main list should cancel the job. A test should open author A and then author B, then confirm that only B's quotes get submitted and that A's collection is no longer active.